When a valid PINFL is typed into the auth screen, the birth date field gets filled from the previously stored passport data, not from the PINFL just entered. It should come from the new PINFL. The age rule that enables the submit button should also match the other entry points.

In OnFieldValueChange, once DocumentValidator.isValidPinfl(newText) holds, the code calls extractBirthDate(passportData). The state holding passportData is only updated further down, so the birth date comes from the old value. It lags one entry behind, or stays blank on the first valid entry. The fix is to pass newText. I could instead move the state update above this block, but that would change the order in which the checkbox and field logic runs. Passing the fresh text is the smaller fix, and I'll rewrite the comment to say so.

The enabled flag here uses DateUtils2.isOfAllowedAge, while MyIdClient, OnFieldFocusChange and TextScanner are switching to DateUtils2.isOlderThan16Years. I'm aligning this check too, so all paths use one age rule. A test should type a valid PINFL after a different stored value and assert birthDateField shows the date from the new PINFL. It should also check that the button stays disabled for an under-age date.